The generator dialog launches the document viewer by asking the selected output format for a type string, but the formats don't share one way of answering that question. The HTML and RTF formats return a MIME-like string from getFileExtension, while the text format has its type under a different accessor. Every output format should report its MIME type the same way, so the viewer can open HTML, RTF and text output alike. The HTML generator must also build against the renamed option, base-class and helper APIs.

Today HtmlGenerator exposes its type only through getFileExtension. In the RTF format that accessor returns "application/rtf", a MIME type rather than an extension, and HTML probably follows the same pattern. The dialog's viewer launch calls getFormatType, which does not give all formats a common answer. I'll add a MIME type accessor to HtmlGenerator that simply returns getFileExtension(). I'm not introducing a separate constant because that would let the two strings drift apart. RTF gets the same accessor, and the text format gets the mirror image: a getFileExtension that delegates to its existing MIME type method. The dialog can then call the new accessor for every format.

The same pass picks up renames elsewhere that this file depends on. The encodings helper is now getSupportedEncodings. On Option, the parent-option and level setters become setEnabled and setDisplayType. The overridden factory for nested element generators is now createNestedElementGenerator. I'm keeping the existing arguments (true and 0) on the two parent options, the CSS file option and the fixed-font-sizes option. I still need to confirm that setEnabled(true) and setDisplayType(0) carry the same meaning the old calls did. The comment says applyCssFileOptions enables the pattern-file child only while the parent is checked, and that behaviour must not change.

A test should check three things. The new HTML accessor must return exactly what getFileExtension returns. The encoding option must still list the supported encodings and default to the detected encoding. The child rows must still enable and disable with their parents. I should also check that createNestedElementGenerator still produces an EscapingHtmlWriter.